When someone reports a meeting participant and taps Send, the problem-selection page stays on screen, and the reported person may stay in the room. After Send, the page should close, and the reported participant should be gone from the room. The tests should confirm this.

Right now ReportParticipantTest checks only what lands in the room's last report after Send: the user IDs, the issue types and the email. It does not check what the user sees afterwards. In both the Bob flow and the Grace picker flow, nothing verifies that the ReportSelectProblemFragment goes away. Nothing verifies that the reported participant is removed either. The Send handling probably needs a look to make sure it dismisses the problem page and that the room drops the reported user. That work is in the other files.

For the tests, I'll add a helper, shownProblemPage. It calls InMeeting.idle() first, so the fragment transactions settle. Then it asks NewUiMeeting.shown for the ReportSelectProblemFragment on the meeting's support fragment manager. Both flows will assert that this returns null after Send. The Bob flow will also assert that room.participants().participant(bob) is null. The Grace flow still dismisses info at the end, as before.